After paying, the receipts screen doubles up when the phone is rotated: a second copy stacks on the first. Separately, a user whose saved name has a leading space or two spaces between words does not reach the home screen as they should. Both screens should behave the same whatever the rotation or name spacing.

MainActivity probably adds the receipts fragment in onCreate whenever the launching intent carries the "dialog" extra set to "yes". It probably does this without asking whether the fragment manager is being restored. On recreate, the restored ReceiptsFragment comes back and a new one is added on top. I'd rather guard on the first creation, meaning a null saved state, or look the fragment up before adding it. Replacing blindly would also work, but it would throw away restored state. I'll check whether other fragments added in onCreate share this pattern. I'll also pin it with a test that builds the activity with that extra, recreates it, and counts exactly one ReceiptsFragment.

The name problem is probably a strict check on userName. A value like " asha rao", with a leading space and a doubled inner space, fails it and routes the user away from HomeFragment. The name should be trimmed, and runs of spaces collapsed, before it is judged. A test saves that exact string and expects HomeFragment to show.